The alarm tests in AlarmsTest depend on the machine's clock. They pin the alarm at 23:59 today in the device's zone and assume that moment is still ahead and on the same day. Run late in the evening, or right around local midnight, that assumption can break and the tests fail for no real reason. The tests should pass whatever hour they are run.

Right now AlarmsTest holds a static final AT, built once as new DateTime().withTime(23, 59, 0, 0). It relies on 23:59 today still lying ahead. That holds for most of the day, but it is fragile. At or after 23:59 local time the alarm lies in the past. A run that crosses midnight can also see "today" change under it. The fault is in the test setup, not in the alarm code, so I want the test's idea of "now" kept well away from midnight rather than loosening what the tests check.

My approach is to move the default zone, not mock time. Before each test I save TimeZone.getDefault(). I pick a fixed GMT offset equal to 12 minus the current UTC hour, which puts local time at about noon. I set that zone as the default for both java.util.TimeZone and Joda's DateTimeZone, because the code under test probably uses both, and then compute AT. That is why AT can no longer be a static final field. After each test I put both defaults back so other test classes are not affected. The offsets run from -11 to +12, and each formats to a valid GMT zone id. The assertions stay the same. They should now hold at any hour, because 23:59 is always about twelve hours ahead.